Clicking the right arrow once should heat the gas by one step, with every particle's velocity scaled by 1.01. Today a single click applies that scaling twice, about +2.01%, so the heating step is roughly double what it should be and the arrows do not step evenly. I want one click to mean exactly one step. I also want it confirmed that pressing the arrows while the simulation runs, in isothermal mode, changes every particle's speed by the same factor, so no particle is skipped or scaled twice.

A press on Arrow_RightXmArrowButton runs arm, disarm and help in turn. Arm sets the button interval to 1 and then calls Arrow_Right_helpCallback itself, and the event handler calls help again afterwards. The velocities are therefore scaled by 1.01 twice per click. The comment in the handler even records this double scaling. The current test only asserts that the energy goes up, so it never caught the doubling.

I will drop the help call from Arrow_Right_armCallback and leave the handler's own help call as the single place the scaling happens. I could remove the handler's call instead. But arm is probably there only to set up the repeat interval, and the handler's explicit sequence of arm, disarm, help is easier to reason about if help runs only there. The comment in the handler needs rewriting to say the scaling happens once. I have not checked whether the left arrow's arm callback has the same extra call; that still needs a look.

For the tests, arrowsHeatAndCoolTheGas should pin the size of one step. Particle energy goes with the square of velocity, so one step should multiply it by 1.01 squared, within 0.02. Ui.press probably leaves time for a simulation pass or a repeat while the button is held, which would blur that number. So I will dispatch the press and release directly, inside synchronized(a) on the event thread. Building those events needs a way to make the MouseEvent without sending it, so the Ui helper gets split. A second test turns on isothermal mode, where walls only turn velocities. It records each particle's squared speed at rest, presses right then left 300 times while the simulation runs, and checks that every particle's ratio of after to before matches particle 1's to 1e-9 relative.